Several MediaNumberTest cases are flaky. They wait for a condition that turns true before the screen is ready, or they sleep for a fixed time and hope the backend has answered. The author page's name can show before its tabs exist. A like is tapped before the dynamic it needs has loaded. The author's lists may not have resumed when the test goes on. The result is intermittent failures that depend on timing. Each test should wait for the state it actually uses before it checks or acts on it, so runs stay reliable.

Today the first media-number test waits only until the name TextView reads "市融媒体中心", then asserts the fans count and reads the TabLayout's tab count. The page asks for its profile when it is created and again when it resumes, and only the first answer builds the tabs. So the name can be set while the tabs are still empty, and the tab-count assertion races. The fix is to fold `tabs.getTabCount() > 0` into the same idleUntil, looking up the TabLayout first. The logged-in author test has the same race with the ViewPager. Its wait should also require the pager's adapter to be non-null before it checks that focus is GONE.

In the like test, the detail activity is idled for a fixed 1000 ms and then like_layout is clicked. The like probably needs the loaded dynamic, so a slow backend makes the click do nothing. I want to wait until the state_loading_layout inside dynamics_state_layout is GONE, with the same 20000 ms limit used elsewhere. After that the test opens mn02's page and sleeps 500 ms before pausing and resuming the author. The real dependency is that the author's lists, built from its backend profile, exist and have resumed. Calling the existing listFragment helper on the opened activity at index 0 gives that wait explicitly, and it drops the sleep.

I am choosing condition waits over longer sleeps. Longer sleeps only make the race less likely and slow every run. The conditions each name the state the next line uses: tabs present, adapter set, loading view gone, list fragment available. The other suites getting similar fixes follow the same idea. What the tests should pin down stays the same: the six tabs with "全部" first, the fans count of 6, focus hidden for one's own page, and the like count changing after resume. They simply assert it once the UI really reflects the backend.